Click handlers throughout the app are still wrapped in calls to the NetworkBench (NBS) event-trace engine. Each one begins with an enter call that passes the view and the listener, and ends with an exit call. The invoice-title adapter is one example, along with many custom views, adapters and a fragment. We want to stop depending on this monitoring SDK in these classes, so the handlers should be plain again. Every tap must still do exactly what it does today: the same dialogs, field clearing, title selection and listener callbacks, with no change in behaviour.

In AddInvoiceAdapter, every onClick I register starts with NBSEventTraceEngine.onClickEventEnter(view, this) and ends with NBSEventTraceEngine.onClickEventExit(). There are six of these handlers. Two pairs guard the social credit code and taxpayer identification fields: if the other field has trimmed text, they show a DialogHelper two-button prompt. One handler collects the trimmed field values, builds the title and calls listener.onTitleSelected(title). The last one sets the title fields, such as TaxpayerName and TaxpayerNo, to empty strings and calls listener.onTitlesChanged(list). The trace calls carry no app logic. They only frame each handler for the monitoring agent, and the class imports com.networkbench.agent.impl.instrumentation.NBSEventTraceEngine just for them.

The need is to drop this instrumentation so these classes no longer reference the NBS agent. The same pattern appears in CVHotelListSortViewV2, CVWindowCurtainsColtrol, UsualPeopleAdapter, CardCreditAdapter, CVOrderDetailCustomService, CVTVRemoteColtrol, CVAddHtripPopWindow, CVHomeCouponPartView, FMHtripEmpty, AirBertchSignDescView, UsualMailAddressAdapter and EmptyView. Other files probably carry it too, so I will search the whole project for NBSEventTraceEngine rather than trust a list.

I considered two alternatives. One is to route the calls through a small wrapper of our own, so the SDK could later be swapped. The other is to keep the calls behind a flag. Neither earns its place here, because nothing in the handlers reads anything back from the engine. Deleting the enter and exit lines along with the import is the smallest change that leaves the bodies untouched. I will also leave the handler logic as it is and not tidy it up: the blank lines, the dialog texts and the order of the listener calls stay the same.

One edge case matters. When a handler returns or throws early, the exit call is skipped. Removing both calls symmetrically means I cannot create an unbalanced enter. I do need to check that no handler I touch keeps a stray enter without its exit, or the reverse, and that every import I delete has no remaining use in its file. Otherwise a leftover call would break the build, or an unused import would linger. The switch-based handlers in CVTVRemoteColtrol, CVWindowCurtainsColtrol, CVAddHtripPopWindow and FMHtripEmpty wrap a whole switch block. Only the first and last statements go, and the comments inside stay.

Beyond the source files, the NBS agent is probably also set up elsewhere. That could be a Gradle plugin or dependency, initialisation in the Application class, or ProGuard rules. All of that needs a look. If the plugin does bytecode instrumentation, it might re-inject these calls at build time anyway, so whether to keep the dependency is a separate decision. This change only removes the explicit source references.

Tests should confirm that behaviour is unchanged. For the invoice adapter, that means two things. Tapping one tax field while the other holds trimmed text still shows the matching dialog. The confirm handler still calls onTitleSelected with trimmed values, and the clear handler still empties the fields and calls onTitlesChanged with the list. For the simpler views, a tap with a null listener must do nothing, and with a listener set it must fire the callback once. Finally, a build check should confirm that the project compiles with no reference to NBSEventTraceEngine left in these classes.